The protobuf-lite message and builder classes are full of explicit casts that add nothing. Builder setters cast `instance` to the message type, `parseFrom` casts its result, and list adds go through a raw `List`. These casts are noise and trigger raw-type warnings. The generated-style code should read cleanly with the same behaviour.

In LogEntryBuilder, every setter calls copyOnWrite() and then passes `(LogEntry)instance` to a static setter on LogEntry. The class hierarchy is generic: LogBatch extends GeneratedMessageLite<LogBatch, LogBatchBuilder>, so the builder's `instance` field is probably already typed as the message. If so, the cast is redundant. I'll check that field's declared type before dropping the cast. The same goes for LogBatchBuilder.addLogs. In KeyMessage.parseFrom, the generic GeneratedMessageLite.parseFrom probably returns T, so that cast can go too. In LogBatch, `logs_` is an Internal.ProtobufList<LogEntry>, and casting it to raw List only hides type checking. Calling add directly is type-safe, and once that is done the java.util.List import is unused.

I am removing the casts rather than suppressing warnings, because the generics already carry the type. Nothing changes at runtime. The copyOnWrite ordering stays as it is, so the default instance is still left untouched. The main check is that everything still compiles. A test should confirm that setting the date, message, public key and level, and adding logs, produce the expected values, and that parseFrom still returns a KeyMessage.